The weekly schedule tab on the home screen is blank. Whatever schedule the home screen passes in is ignored, so listeners cannot see which shows air on which day or ask to be reminded of them. The tab should show the whole week, one swipeable page per day titled with that day's name. Each page lists the day's shows with a reminder switch, and the host activity sets or cancels the actual reminders. When no schedule is passed in, the tab should use the schedule bundled with the app. If that data cannot be read, the week should appear empty and the home screen should keep working.

Today `ViewPagerScheduleTab.newInstance` takes a `param1` string and a `List<RadioScheduleModel>`, throws both away and returns a bare fragment. `onCreateView` only inflates `view_pager_schedule_tab`. Nothing ever binds the schedule to a view, and that is the whole reason the tab is empty. The data model already looks right: each `RadioScheduleModel` has a day name (`getDay`) and that day's events (`getEvents`). What is missing is the fragment keeping the list and drawing it.

First, `newInstance` stores the list on the fragment. I treat a null list as "no schedule from the API". In that case the fragment loads `schedule.json` from assets with Gson into a small wrapper whose one field, `schedule`, holds the list of days. If the asset is missing or malformed, I catch both `IOException` and `RuntimeException`, log them and return an empty list. A bad bundled file then costs an empty week, not a crash of the home screen. Doing the load in `onCreateView` gives me `getActivity()` for the assets.

For the layout I use a nested `ViewPager` with a `TabLayout` wired up through `setupWithViewPager`, so the day names become the tab titles. The layout needs to carry `scheduleDayPager` and `scheduleDayTabs`, and I still need to check that file. The pager adapter is a plain `PagerAdapter`, not a fragment-based one. Each page is only a `RecyclerView`, so a child fragment per day would add lifecycle and back-stack weight for no gain. `instantiateItem` builds the `RecyclerView` with a `LinearLayoutManager` and adds it to the container. `destroyItem` removes it, and `isViewFromObject` compares identity. The page count is the number of days in the list, not a hard-coded seven, so an API or file with fewer days still works.

The rows use the existing `ViewPagerScheduleRecyclerViewAdapter`, given the activity, the day's events and the day name. The day name matters because a weekly reminder needs it. The switch handling stays in the host: I cast `getActivity()` to `AlarmManagerListener` and pass it to `setAlarmManagerListener`. That cast means the hosting activity, presumably `HomeActivity`, must implement that interface, or the tab fails when a page is built. I need to confirm that, and confirm the adapter's constructor and setter match these signatures. The reminder itself ends in `ReminderReceiver`, which posts the "starts now" notification. So the fragment only has to hand the user's choice upward.

On edge cases, an empty list gives zero pages and an empty tab strip, which is the intended fallback. A day with no events gives an empty page. The list lives in a field rather than in fragment arguments. If the system recreates the fragment, the field comes back null and the tab falls back to the bundled file, not to what the API returned. I should keep that in mind.

A test should check several things. With a known list, the pager has one page per day. The tab titles equal the day names in order. Each page's `RecyclerView` holds as many rows as that day has events. Flipping a switch reaches the activity's listener with the right show and day. When a null list is passed, the tab should show the days from the bundled file. A Robolectric test alongside the existing home-screen tests would fit.